In ClassMembersActivity, the toasts shown when there is no data to act on, or when handling a class-join application fails, pass a bare 0 as the duration. That hides the intent and invites lint warnings. The calls should state the short duration explicitly with the same behaviour.

Both failure paths in this part of ClassMembersActivity call Toast.makeText with a literal 0 for the duration. The first fires when jsonArray is null or empty before the AsyncTaskUtils work starts, and shows msg. The second fires inside the async callback when the reply is null or empty, and shows "操作失败，请稍后再试！". Otherwise getApplyData() refetches the apply list. Toast.LENGTH_SHORT is 0, so nothing is broken at runtime. The magic number just obscures what is meant, and lint flags it because makeText expects one of the duration constants.

I am swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the current short display and only makes it readable. The conditions, the messages and the getApplyData() path stay as they are. Other bare-0 toasts elsewhere in this activity or in other activities probably deserve the same cleanup, but I still need to look. No test is needed beyond confirming the same short toasts appear.